The course booking screen exposes two of its views, the course spinner and the centre address text, to outside code only through a pair of static helper methods that take the activity as a parameter. This indirection is awkward and out of step with how the loader reaches the activity's other state, such as courseList and selectedCourse. The fee label is also built with a verbose StringBuilder chain, and a listener callback parameter has an unclear name. I want the loader to reach these views directly, with the helpers gone and the code easier to read. The behaviour the user sees must not change.

Right now the activity keeps `spinner` and `address` private. It offers two static methods, `getAddressView` and `getSpinner`, that take a PersonCoursesActivity and return those fields. CourseListLoader calls them to set the centre address text and to attach the course ArrayAdapter. The same loader already reads and writes other activity fields directly, such as `courseList`, `courseNames` and `selectedCourse`. So the static accessors are an odd one-off. They also look like instance getters that have been turned inside out.

I could turn them into ordinary instance getters. The simpler step, and the one that matches the loader's existing style, is to drop `private` from those two fields so they become package-private. Then I can delete both static methods. I'll split `address` off the private TextView declaration line so only that one field loses `private`. This works only if the loader is in the same package as the activity. I think it is, since it already touches the other fields, but I should confirm that. Both call sites in CourseListLoader need to change to `this.activity.address` and `this.activity.spinner`. I also need to search for any other callers of the removed helpers.

While I'm in the file, I'll replace the StringBuilder chain for the course fee label with plain string concatenation. The result is the same text, "Fee £" followed by the fee formatted with two decimals in Locale.US. I'll also rename `arg0` to `parent` in `onNothingSelected`. Neither change alters behaviour. A test, or a manual check, should confirm three things: after the course list loads, the spinner shows "Select Courses" plus the course names; the address shows the centre location; and picking a course with a price such as "£12.5" shows "Fee £12.50".